A few methods in this config-refresh class carry sloppy names that make them harder to read than they need to be. The request methods for red packet money limit, mall config and gold bean config all take a boolean misspelled as "forceReqeust". The URL-choosing helper keeps its result in a variable called "http" even when it holds the https URL, next to another one called "http1". I want these names corrected so each says what it holds, with no change in behaviour, so later readers don't trip over them or copy the typo.

Three of the config request methods, requestRedPacketMoneyLimit, requestXmallConfig and requestGoldBeanConfig, take a parameter spelled forceReqeust. Each uses it only in its opening check, where it is ORed with needRequestToday on a stored time key. In Java, parameter names are not part of the method signature, so renaming to forceRequest inside each method cannot affect callers. requestRedPacketMoneyLimit and requestXmallConfig are public, but call sites pass the value by position, so they stay as they are. I only need to rename every use within each body, and here that is the single condition.

getUrl is the more misleading one. It declares a String named http and, when SocketManager reports https priority, fills it from the https key and returns it if non-empty. Afterwards it reads the http key into http1 and reassigns http to either http1 or the https value again. The name http is wrong for at least one path, and http1 gives no hint that it is the http-specific read. I'm renaming the shared result to url and the http read to httpUrl. I'm choosing a pure rename over restructuring, such as returning the ternary directly or collapsing the two https reads, because the existing comments spell out the fallback order exactly. A rename keeps that order visibly unchanged and keeps the change easy to review.

The edge cases stay exactly as before, which is the point. With https priority on and the https URL non-empty, that URL is returned. In every other case the http URL wins if non-empty. Otherwise the https URL is returned even with priority off. If both are empty the result is "". I'm also leaving the comment untouched that says KEY_GET_XLMALL_CONFIG_TIME lacks the "OtherConfig." prefix and is not cleared by clearConfigTimes. The string keys themselves must not change, since they are stored preference keys.

No tests should need updating for a local rename. If getUrl has coverage, or I add some, it should pin down all eight combinations of https priority and empty/non-empty preference values, confirming the fallback order above. For the request methods, a check that forceRequest true triggers the fetch regardless of the stored time, and false defers to needRequestToday, would guard against a slip in the renamed condition. I should also grep the project for any other forceReqeust spellings, since callers elsewhere may share the typo.